When the compare-video flow on the HikVision 7 layout ends with a stop-compare-video failure, or a picture/video compare callback reports an error, the owner stays flagged as still capturing video. Further capture then stays blocked. The failure should clear that state and show the usual failure toast.

The two compare-result callbacks, one for picture compare and one for video compare, currently check only `errorCode != 0`. If it is non-zero they show the matching failure toast, `elab_hk_picture_compare_failure` or `elab_hk_video_compare_failure`, and nothing else. A `hikVisionVideoStatus` of `HikVision7VideoStatus.STOP_COMPARE_VIDEO_FAILURE` with a zero error code is not treated as a failure at all. In neither case is `owner.isCaptureVideoing` reset, so the capturing state probably stays stuck and blocks the next capture.

I'll treat that status as a failure too, on the same branch as a non-zero error code, and clear `isCaptureVideoing` on it. These callbacks may arrive off the main thread, so I do the reset through `owner.post`. That keeps the flag write on the view's thread, like other UI state. Other files probably need to supply or set the new status, and that needs a look. A test should check both conditions (non-zero error code, and the stop-failure status with error code 0) in both callbacks: each should end with `isCaptureVideoing` false and the toast shown.